If the recording service is initialised while the business switch is off, a later init with the same service config does nothing. This holds even after the switch turns on, so the recorder is never prepared until the config changes or the app restarts. Re-initialising with the same config after the switch is enabled should finish setup.

Right now `init` returns at once when `_curServiceConfig == serviceConfig`. Further down, `_curServiceConfig` is assigned before the `BusinessService.getInstance().isEnabled` check, and that assignment has to stay early because the delegates and lambdas read it lazily. So when the switch is off, init stores the config, configures the session, logs that the refresh was cancelled, and returns. The next call with an equal config hits the equality short-circuit and never gets to prepare. The comment there even describes this trap.

The smallest fix is to skip the short-circuit only while the switch is off. I could also move the assignment below the switch check, but that breaks the lazy readers, so I'm leaving the assignment where it is. The cost is that while the switch stays off, repeated same-config inits run the session configuration again and log again before returning. That seems acceptable. Both comments need updating. A test should init with the switch off, then enable it and init again with an equal config, and assert prepare runs. It should also assert that a second init with the switch on still returns early.